When a large storage pot is broken or replaced by another block, everything stored in it disappears. Players lose their items with no warning. Whatever the pot holds should instead drop into the world where the pot stood. A test should check that a menu left open on a vanished pot closes and that the pot's contents come back as item entities.

Today LargeStoragePotBlock only creates its LargeStoragePotBlockEntity. When the block state at its position is swapped for something else, nothing reads the inventory before the block entity goes away, so the items are lost. The fix belongs in the block's removal hook, m_6810_. There I check that the block is really changing, meaning the old and new states have different blocks, so a state-only update on the same pot doesn't spill its contents. I also check that the block entity at the position is a LargeStoragePotBlockEntity, and if so I call Containers.m_19002_ with the level, position and pot. Then I call super so the block entity is still removed as usual. I'd rather use the standard container-drop helper than a hand-written loop over slots. That depends on the pot block entity being a Container, which I still need to confirm.

For the test, I extend the existing case where the menu opens, the pot is set to air, and m_6875_ reports the menu as no longer valid. Before removing the pot I put five iron coins into one of the pot's slots through the menu. Afterwards I assert that the level holds exactly one entity, an ItemEntity whose stack count is 5. This relies on the test level recording spawned entities in its entities list, which probably needs a look or a small addition. I'll rename the test to describe the dropping.